The medication history list adapter still reads each history entry through explicit getter calls for the start date and the user medication. Those calls probably no longer fit the history model, which now seems to expose these values as plain Kotlin properties, so the adapter stands in the way of building the app. The adapter should read the entry's start date and user medication directly. The history screen must behave exactly as it does today: the same day headers, start-date labels, medicine names and dose text. Only the way the values are read should change.

The adapter reads a history entry's start date in two places: once in the loop that builds the header indices and twice while binding a row. It reads the entry's user medication while binding, for the name and checkbox, and twice more in the dose formatter. Every one of these goes through getStartDate() or getUserMedication() followed by a non-null assertion. If the history class now declares startDate and userMedication as Kotlin properties, which is my reading, those getter-style calls probably no longer resolve from Kotlin. Property access is what the class expects.

I could add explicit getStartDate and getUserMedication functions to the model to keep the adapter as it is. That would likely clash on the JVM with the accessors the properties already generate, and it would add duplicate API. Switching the adapter to property syntax is smaller, and it is the idiomatic form. I keep the !! assertions as they are, because I'm not changing the nullability contract here. A null start date or user medication should fail exactly where it does now.

Nothing else in the adapter should change. The header logic still takes only the first index where each day appears. The log line, the isValid branch, the try/catch around the name lookup and the dose split on "." stay as they are. Their quirks are outside this change, and I'm not touching them here. Other code that reads the history model through the old getters, such as other adapters, view models or repositories, still needs a look. It probably needs the same mechanical switch so the whole project builds.

A test should pin down that behaviour is unchanged. For entries whose days run A, A, B, A, the header indices come out as 0 and 2, as the comment describes. A dose of 2.0 formats as "2", and a dose of 2.5 formats as "2.5". A row's start-date label shows the formatted date of that entry's start date.